Ad requests send the location fields and the video-pause slot values with stray trailing spaces. The server keys are "position ", "province " and "city ", and the values are "AVIDEOPAUSE " and "106 ". Because of this, the server probably ignores the location and fails to match the pause slot. The keys and values should be sent without the padding so that targeting and the video pause ad work.

Right now the request builder puts the cached "POSTION_CITY" and "POSTION_PROVINCE" values into params under keys that end in a space. So whatever parses the request sees "position ", "province " and "city " rather than the names it expects. In the VIDEO_PAGE branch, the slot JSON also carries "AVIDEOPAUSE " and "106 " with trailing spaces, so an exact match on the slot id or type would probably miss. These look like typos, not intent, because the neighbouring keys such as "pgnum", "param" and "pgtype" have no padding.

The fix is to strip the spaces at the source. Trimming them later, in the HTTP layer, would hide the mistake and could also touch values that legitimately contain spaces. The cached values read from NewsCacheUtils stay as they are. The "POSTION_" cache-key spelling is a separate matter that other code probably relies on, so I leave it alone. A test should build a VIDEO_PAGE request and assert the exact key names and the slotid and slottype strings.